A chain target that points at a device cannot be resolved through the document's runtime context. Only tracks and slots have a target type registered there. Device references need to resolve to the actual device object, the same way track references already do, so that chain targets on devices work end to end.

The DocumentModel constructor registers an anonymous TargetType named "track" that accepts any TrackItem, and it also registers SlotType. Nothing accepts a Device. So a TrackReference built from a device, such as the one ChainDeviceFilter.findChainTarget returns for the first device in a chain, probably has no type to resolve against in the runtime context. The existing test only checks that the reference equals TrackReference.create(first). That is plain value equality and says nothing about whether resolution works.

I could copy the anonymous class a second time for devices. Since the two would differ only in the name and the accepted class, I'll add a small static factory that takes a name and a Class and checks objectClass.isInstance. I'll register "track" with TrackItem and "device" with the core Device class, and keep SlotType as it is. In the test, I'll keep the equality check. I'll also resolve the target through project.getDocument().getRuntimeContext() and use assertSame to require that getObject() returns exactly the first device instance, not just an equal one.